The Arz channel user class signals login and payment outcomes through bare string literals: "1" for success, "2" for failure, and a hard-coded "status" key when reading the pay response map. The shared HTTP helper that builds that map writes its key and value in its own way, so the two sides only agree by coincidence. The success and failure codes should come from the SDK's shared constants, on both the producing and the consuming side, so the meaning lives in one place. The status values that game callbacks receive must stay exactly as they are today.

Today the Arz class builds a `LoginBackBean` or `PayBackBean` in several places and calls `setStatus` with a raw literal. The login-result handler uses "1" in three spots: when `jObject` is non-null, in the pay-style fallback branch, and in case 5000. The pay flow uses "2" in four failure spots: the exception inside the official pay attempt, the "下单失败" branch, the "下单异常" branch, and the outer catch. The pay flow also decides success with `"1".equals(map.get("status"))` on the map that `HttpUtil.payPost` returns.

The problem is coupling through literals. `HttpUtil` writes the status entry under `BaseConstantUtil.STATUS` when the HTTP code is 200, but this class reads it back with the literal "status" and compares it to a literal "1". If either the key or the success value changes on the helper side, the check fails silently and every order falls into the "下单异常" branch with no compile error. The same literals are repeated across files, which makes the protocol hard to follow.

I want a named success code and a named failure code in `BaseConstantUtil`, next to the existing `STATUS` key. Every status this class sets, and the key and value it checks, should refer to them. `HttpUtil` should put `STATUS_SUCCESS` into the map too, so producer and consumer share one definition. I could instead keep constants local to the Arz channel, since the class already imports `ConstantUtil` from the arz util package. But these codes are SDK-wide: the callback JSON goes through the common `CallBackUtil`, and `HttpUtil` is shared. The base utility is the right home. An enum would be tidier, but the beans take plain strings and the values go straight into JSON, so string constants keep every call site's type as it is.

The values must not move. `STATUS_SUCCESS` has to be "1" and `STATUS_FAIL` has to be "2", because game clients parse these codes from the callback payload and this is meant to be a pure refactor. I also need to confirm that `BaseConstantUtil.STATUS` really is "status". The old check used that literal, and if the constant differs, switching the lookup key changes behaviour. The success test stays null-safe by calling `equals` on the constant with `map.get(...)` as the argument, as the literal version did. Log messages, result messages and the `statusCode` fields built from `parameter` stay as they are.

Beyond this class and `HttpUtil`, other channel implementations probably use the same "1"/"2" literals. They would benefit from the same treatment, but each needs its own look rather than a blind replace. The new constants have to exist before anything compiles against them. The added import of `com.pritatix.sdk.util.BaseConstantUtil` is the only structural change here.

A test should check that a successful login callback and a 5000 callback still serialize status "1", and that each pay failure path (order failure, order exception, exception during the official pay call, outer exception) still emits "2". It should also run a 200 response through `payPost` and confirm the resulting map passes the success check. That ties the writer and reader to the same key and value.